The on-screen directional pads misread touches whenever the control isn't square. The SNES joystick, along with the NES d-pad, the N64 stick and the racing stick, divides horizontal touches by the view's height and vertical touches by its width. On a wide or tall pad the 3×3 direction grid ends up skewed: some regions are unreachable and some touches land in the wrong cell or register nothing. Columns should follow the pad's width and rows its height, so every direction, diagonals included, can be hit anywhere on a control of any shape.

In the SNES joystick listener, the move case (which a press falls through into) sorts touchX and touchY into a 3×3 grid before calling joystick.updateKeys and swapping the image on buttonL. Every touchX bound is derived from height: height / 3, 2 * (height / 3) and height. Every touchY bound is derived from width in the same way. The comment above the branches describes exactly that. For a square view this makes no difference. For anything else the column edges sit at thirds of the wrong dimension. Take a view wider than it is tall: columns are cut against the smaller number, so the right column ends at height, and touches between height and width fall outside every branch. Rows are cut against the larger number, so the bottom row may not be reachable inside the view at all.

The cause is a plain axis swap. X is a horizontal coordinate and has to be measured against width. Y is vertical and has to be measured against height. I am swapping the two dimensions in every condition and rewriting the comment so it says "thirds of the width" for touchX and "thirds of the height" for touchY. Its worked example changes to a width of 100 giving edges at 33 and 66. I also considered normalising the touch to a fraction of the view before comparing, since that would avoid the integer-division rounding entirely. I am not doing that. It would shift the edges by a pixel compared with today, and the aim here is only to fix the axes. So I am keeping the integer division of the int dimensions, the inclusive comparisons and the order of the branches.

The edge cases stay as they are. A value sitting on a shared boundary, such as exactly width / 3, still goes to the earlier branch in the chain. The centre cell and out-of-bounds touches still match nothing, so the keys and image stay as they were. The key pairings are unchanged: keyNames[0] for the top row, [1] for the bottom row, [2] for the left column, [3] for the right column, with an empty second key for straight directions. The drawable IDs are also unchanged.

The same mistake is copied into sibling listeners, and they need the same fix. JoystickN64TouchListener8 has the identical grid. NesDpadTouchListener computes xThird and xTwoThirds from buttonHeight and compares touchY against buttonWidth, and its comment even notes that the splits only match on a square pad. RacingJoystickTouchListener clamps the accepted X to 0..height and Y to 0..width, both when it records the touch and when it updates lastTouch. Its own 3×3 grid below that probably has the same swap and needs checking. Other control listeners may repeat the pattern too, so I'll search for conditions that compare touchX against height.

For tests, I would build the view at a non-square size, say 300 wide by 100 tall, and pin down the behaviour with a few touches. A touch at x=250, y=50 should produce the right-only keys (keyNames[3], ""). A touch at x=250, y=90 should give the down-right pair. A touch near the far right edge should no longer be ignored. Boundary points such as x = width / 3 should still resolve to the earlier branch, and the centre cell should leave the keys untouched. A square-view case should give the same results as before.